Two problems in the account flows. On a fresh install the app never records a device number, so auto-login probably has nothing meaningful to report as the doctor's device; the tests only pass because they seed one by hand. Every installation should get a stable device number automatically, the LeanCloud installation id, and keep it afterwards. Separately, registering with an empty password is not rejected: the "请填写密码" check never fires and a doctor account can be created. An empty password must be refused with that toast and no account created.

Nothing in Application.onCreate writes "device_no" into the "config" preferences, so auto-login reports whatever is stored there, which on a real first run is nothing. The autoLoginRoutesByStatusAndRegStep test hides this by calling SharedHelper.setKey with "device-1" before launching. I want Application.onCreate to fill the key from AVInstallation.getCurrentInstallation().getInstallationId(), but only when it is null, so an existing value is never overwritten. The tests then stop seeding. They assert that the stored key equals the installation id and that the doctor record's device field matches it, and LaunchTest checks the same on the real launch path.

For registration, RegisterTask's constructor replaces the raw password with URLEncoder.encode of DESHelper.encryptToBase64 straight away. That makes the field non-empty even when the user typed nothing, so the empty-password check probably never sees an empty value. That check still needs a look to confirm it reads the task's field. I could add a separate check in the click handler, but keeping the plain password in the task and doing the encryption in doInBackground, just before building the request map, keeps one validation point and sends the same encoded value to "doctor/register.json" as before.

The register test should clear the password, click register, and expect "请填写密码". It should also expect no "doctors" row for that mobile, then set "pass99" and finish with RESULT_OK. That proves the rejection happens before any account is created.

There is a test-only edge case. The send-code countdown runs on a java.util.Timer for 60 s. A tick posted to the main looper after a test ends can break the next test. After the register and reset-password activities finish, the tests should cancel the activity's "timer" field through ReflectionHelpers so later tests start clean.